The live blog comment test reaches the live blog screen by building a news item by hand and calling the SDK's open method directly. It should reach that screen the way a user does, by tapping the item's card in the For You feed. That way the test also covers the feed-to-live-blog path.

Today the live blog test builds a NewsItem from JSON with contentid "n901" and ctype "0x4000". It then calls NewsSdk.INSTAMCE.openNews with scenario code 29 and a value of 50, and uses the application's next started activity as the intent for NewsLiveBlogActivity. That skips the feed entirely. The hand-picked scenario and ctype may also not match what the real feed card passes. The atlas test has the same shortcut, so I'd rather share one helper than repeat feed-tapping logic in each test.

The helper lives in AtlasPageTest. It syncs channels, opens NewsActivity, and waits until "n901" is among the shown ids. It then finds the matching card in the adapter and skips entries with no NewsItem. It lays out the RecyclerView so the view holder exists, clicks it, and returns the started intent. Here I only swap in that intent; the login steps and the comment input steps stay as they are. The test should still pin down that the comment posts, which proves the feed-started intent carries what the live blog needs. The fake server probably has to list n901 in For You, and that still needs a look.